The exact-type factory in package s4, r_2, is written against unclear local types (p4.x, p4.y_2, p4.i_2, w4.a_2) rather than Gson's public API. Neighbouring factories and adapters are being moved onto Gson's real types, so r_2 needs to match for them to work together.

At present r_2 implements y_2 and holds an adapter typed as x. Its a method takes a p4.i_2 and a w4.a_2 token and returns j only when the token's raw type (typeToken.a) is exactly i. Subclasses get null. The sibling factories s_2, t_2 and u_2, and the wrapper p_2, are all moving to TypeAdapterFactory, TypeAdapter, Gson and TypeToken. If r_2 stays on the old names, it cannot be registered next to them or hand its adapter to code that expects a Gson TypeAdapter.

The fix is only a type swap: change the imports, the implemented interface, the field type, the method signature and the constructor parameter. The identity comparison typeToken.a == i stays unchanged, so subclasses still get null. I keep the method name a and the field access typeToken.a as they are, since the sibling files do the same. Whether the TypeToken in use really exposes the raw type through a still needs a look. A test should check that r_2 returns j for exactly i and null for a subclass of i or any unrelated type.